The request client's dispatch code no longer matches the screen controllers and the API service it talks to. The FreeUserRegistration, LastTransaction, DayReport, CheckAvailableBalance, SearchNumber and AddComplaint controllers now have their own method names, and the service methods are named after the backend endpoints. The client still calls the old generic names, so it no longer lines up with those contracts. I want the client to route every reply, failure, error message and outgoing request through the current names, so the project builds again. Routing should stay as it is: same screen, same message text, same request arguments.

The client is built around string tags and numeric codes. For each screen tag it has switch blocks for the reset-before-request step, a server message, a no-internet or generic error, the failure body and the success body. A separate code switch chooses the message for a failed call, and another builds `pendingCall` from `apiService`. Today those blocks call generic names on several controllers: `reset`, `showError`, `handleFailureBody`, `handleSuccessBody` and `handleResponse`. The request builder calls service methods such as `login`, `operator`, `recharge`, `dayReport` and `searchNumber`.

The cause is that the controller contracts have moved. `AddComplaintController` now exposes `onRequestStarted`, `onInfo`, `onComplaintError` and `onComplaintSuccess`. `DayReportCallback` has `showProgress`, `showMessage`, `onReportError` and `onReportResponse`. `SearchMobileController` has `showProgress`, `showMessage`, `parseSingle` and `parseList`. `FreeUserRegistrationController` has `onRegistrationResponse`, `showMessage` and `handleResponseBody`. `BalancePresenter2` has `hideProgress`, `showMessage` and `parseBalanceResponse`. The service methods are probably renamed to the endpoint names (`selectUser`, `selectLastTenRecharges`, `selectRechargeReportByDate`, `insertComplaint`, and so on), but I still need to check that against the service interface. Whatever the old calls were, they no longer resolve.

I'll rename the calls at each call site rather than add old-name shims on the interfaces. Shims would leave two names for the same action and hide which one the screens really implement. Each slot in the client maps to exactly one method on the new interface. That part is mechanical, but I have to read every tag, because the slots are not uniform. The LastTransaction start slot goes to `onEmptyResponse`. The CheckAvailableBalance start slot goes to `hideProgress`. SearchNumber sends its failure body to `parseSingle` and its success body to `parseList`. The CheckAvailableBalance failure body goes to `showMessage`. Those names read oddly for where they sit, and I still need to look at the implementations to confirm they do what the old calls did.

Some things must not move. `PurchaseReportController` keeps `reset`, `showError`, `handleSuccessBody` and `handleResponse`. `userActivationController.showError`, `rechargeController.onResult` and the ChangePassword calls are untouched. The message texts stay the same per slot: LastTransaction gets the no-internet text in one block and the generic text by code, while DayReport and FreeUserRegistration keep their current choices. In the request builder, the argument shapes stay as they are. Codes 0–3 and 6 pass an empty raw string. Codes 18 and 29 pass an empty username. Codes 9 and 10 share one endpoint and differ only by tag. The default case keeps the previously assigned call. `changeInitialPassword` and `balanceReverse` keep their names.

Other parts of the app are being aligned in the same pass. Loader calls in activities move to `showProgress` and `hideProgress`, and `DateUtils.convertFormat` becomes `convertDate`. I'll grep for any remaining callers of the removed controller and service names outside this client.

A test should mock each controller and drive every tag through each outcome: start, message, error, failure body and success body. It should then verify the exact method and argument. It should pay particular attention to the LastTransaction versus LastTransactionInRecharge split, and to the no-internet versus generic text per screen. A second test should run through codes 0–34 against a mocked service. It should assert which endpoint method is called, with the empty-string arguments in the right positions, and that an unknown code leaves `pendingCall` unchanged.